The generated-style binding classes declare the inflate parent as non-null, yet callers often inflate with no parent, such as adapters or dialogs. Kotlin and lint then flag or reject passing null. The inflate entry points should accept a missing parent and stay consistent across the bindings.

Right now ButtonPairRecyclerBinding.inflate marks its ViewGroup parent as @NonNull. It passes parent to inflater.inflate with attach set to false, so parent only supplies layout params, and attaching happens explicitly afterward. LayoutInflater.inflate already accepts a null root, so the non-null contract is stricter than the inflate call needs. I'll relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add an overload, because the single method can state the looser contract directly. The same change applies to the sibling bindings, such as RecyclerSwipeBinding, ButtonFormBinding and MainScreenBinding, so their signatures match.

One edge case is a null parent combined with attachToParent true. The explicit attach step would then dereference null, so that path still needs a look. A test should inflate with a null parent and false, and check that a binding comes back whose root is the layout's own view.